On the audio playlist screen, the play, track-tap, context-menu play/download and refresh paths each build an "audio event" category string and fetch the activity's analytics title, then throw both away. Nothing is recorded, so the calls do no work but suggest that these actions are tracked. I want those leftover lookups gone so that the handlers show only what they really do. Playback, downloading and refresh must behave exactly as they do now. The sibling audio screens are getting the same tidy-up.

Right now `getAnalyticsCategory()` is a private static helper that returns "Audio" lowercased with "_event" appended. It is called as a bare statement, with the result ignored, along with `getActivityTitleForAnalytics()` in several places: `onTrackClick` when the position is not negative, the play button branch after `startService`, the context-menu branch that starts a download with autoplay, menu cases 14 and 15 after `playTrackAt(id)`, and the refresh menu item after `saveListState()` and `expandPlaylist()`. Neither return value is passed to any logger or stored anywhere, so the pairs are dead statements. The helper is probably there only to serve those calls.

One option is to connect the values to a real analytics call. That would add tracking the screen does not do today, which is a behaviour change and not a cleanup, so I am not doing it. I am deleting the unused calls and the private `getAnalyticsCategory()` helper. I am keeping the `getActivityTitleForAnalytics()` method itself. In a sibling activity it is an override, and here it is probably inherited from or overridden for `AndromoActivity`, which may still use it, so only the discarded call sites go. Before deleting the helper I need to confirm it has no other callers in the file, because otherwise the build breaks.

The edge cases come from the control flow around the calls. The `position >= 0` guard in `onTrackClick` stays, so negative positions are still ignored. The refresh case still sets `handled = true` and breaks. A test should pin down that tapping a valid row calls `playTrackAt` and a negative one does not. It should also check that the play button still starts the service with the track index and player type extras, and that refresh still saves list state, expands the playlist and reports the item as handled.